When the adapter's data changes, sticky group headers can show stale views. A header cached for an adapter position keeps being reused even after a different group now starts there. The correct header should appear after data updates, while caching stays enabled.

Right now the header lookup walks back from a position to the first item whose group name matches. That gives the group's start index, `first`. If `cacheEnable` is set, the lookup returns whatever view `cache` holds for that index. The cache is keyed only by the position, though. Once the list is inserted into, removed from or reordered, `first` may begin a different group, and the old view still comes back. That is the stale header.

I don't want to clear the whole cache on every data change, because that depends on callers remembering to do it. Instead I'll record the group name next to each cached view in a parallel `SparseArray<String>`. A cached view is reused only if the stored name equals the current `name`. Otherwise I ask `listener.getGroupView(first)` again and overwrite both entries. A null view from the listener is still not cached, so no name is stored for it. A test should cache a header, change the data so a new group starts at that same position, and check that the listener gets called again.